BillingFragment no longer compiles against the current shared code. It reads the view-binding root as a field, and it calls a BillingManager method for the Plus subscription's offer token that has since been renamed. The purchase screen needs to build again and keep launching the Plus purchase flow as it does now.

In onCreateView, BillingFragment returns binding.root. The purchase path loops over BillingManager.getInstance().getProductDetailsList(). For each product whose id contains BillingManager.skuPlus, it asks getLowestPriceOfferToken for an offer token and puts that into ProductDetailsParams. EpisodeItemHolder and SearchFragment are being moved to binding.getRoot(), and DialogUtils to getCheapestOfferToken. That suggests the binding classes expose the root only through getRoot(), and that BillingManager now names the lookup getCheapestOfferToken.

I'll follow the same pattern here and return binding.getRoot(), which matches the other callers. I'll also call getCheapestOfferToken with the same argument. Adding a private helper or a compatibility alias would only bring back the old name the project is dropping. I still need to check that getCheapestOfferToken picks the same offer as before and can never return null, because setOfferToken needs a valid token. A test should confirm the fragment inflates and that a skuPlus product produces a purchase flow param carrying that token.